A signed-out visitor who opens the "找合作" (find cooperation) tab and taps a cooperation post whose contact phone is very short (a three-digit number like "110") should still reach the detail screen and read its introduction. This path is not covered today, so a crash or blank detail page for short phones or guests could slip through unnoticed.

The existing test in BusinessResListTest covers a logged-in viewer. It checks that the list does not render "餐饮 · null" and that tapping "寻找代理商" opens BusinessResActivity showing "全国招商". Two cases are left out. One is a viewer with no session. The other is a contact phone too short for whatever the detail screen does with it, probably masking or slicing digits, which could throw on a three-character string. Guests matter because the detail screen may read account state, which is null after logout.

I am adding one more test to the existing class, with no production change here. It logs in via account("pw1234"), publishes a post through Api.getApiImprove().businessResPub with phone "110", and blocks on the result. It then calls AccountManager.getInstance().loginOut(), which needs the new import. Finally it opens the "找合作" tab, taps "寻找门店", and asserts the next BusinessResActivity shows "本地招商". Publishing as a real user and then signing out keeps the data realistic while testing the guest path.